The success screen that follows a password update injects its store with a wildcard action type. As a result it can read state but cannot dispatch any actions back, for example to reset or finish the flow. The store should be injected with the concrete password-management action type so the screen can dispatch actions.

The fragment gets `store` through Hilt field injection, typed as `Store<ManagePasswordsState, *>`. Because of the star projection, anything that accepts an action takes `Nothing`, so the screen can observe state but can never dispatch. The success action, probably meant to clear state or navigate, needs to send an action, so the type has to name `ManagePasswordsAction`. I'm also adding the import for it.

A cast at the call site would also compile, but it hides a type mismatch. I'd rather have the injected type state the real contract. This only works if a Hilt binding exists for exactly `Store<ManagePasswordsState, ManagePasswordsAction>`. If the module currently provides the wildcard form, it must change to match, and I still need to look at that. Any other injection sites using the wildcard would need a second binding, or they should move to the concrete type too. A test should check that the fragment injects correctly and that the success action dispatches the expected action to the store.